After switching the app language from settings, the main screen's bottom tab labels (home, activity/motion, messages, me) stay in the old language while the rebuilt tab pages show the new one. The tab labels should change to the newly chosen language right away, without a restart.

Today clearFragments in MainActivity throws away the four tab fragments and nulls their fields. It then walks rbHome, rbMotion, rbMsg and rbMe and calls onCheckedChanged on whichever one is checked, so only the current tab's content is rebuilt. The CompoundButtons keep the text they got when the layout was inflated under the old locale. That is why the labels don't change. I could recreate the activity, but that loses the current tab. It is also heavier than this method, which already exists only to refresh things in place.

So I'll keep the loop and give it a parallel array of string ids: tabHome, tabActivity, tabMessage and tabMe. Each button gets setText with the matching id before the checked test, and the text is resolved against the now-updated resources. The two arrays have to stay in the same order. The language test should go through the me tab into settings, pick simplified Chinese and return to the main screen. It should then check that the visible texts include 首页, 动态, 消息 and 我.